In the notifications list adapter, the count that decides which rows get the white background versus the grey one is called `readCount`. The name appears to say the opposite of what the number means, so anyone reading the adapter or its constructor gets the highlighting logic backwards. The name should say what the number means, with no change to how the list looks.

Right now `NotificationAdapter` stores an int passed into its constructor. In `getView`, rows whose position is below that number get `#ffffff` and every other row gets `#ededed`. The leading rows that get the distinct background are, I infer, the newest notifications the user has not yet seen, so the count is probably the number of unread items. Calling it `readCount` invites someone to "fix" the comparison or pass the wrong value. I'm renaming the field and the constructor parameter to `unreadCount` and leaving the `position < unreadCount` comparison and both colours exactly as they are. This is a naming change only, not a change in behaviour. I'm also tidying unclear names in the database helper at the same time: `s` becomes `sqLiteDatabase`, and `i`/`i1` become `oldVersion`/`newVersion`.

The constructor argument is positional, so callers still compile. I still need to check what each caller actually passes, and how its own variable is named, to be sure it really is an unread count. A test should pin down that with a count of N, positions 0 through N−1 get white and position N onward get grey. A count of zero should make every row grey.